Callers reach the shared text-button label content in inconsistent ways. Some use getter-style functions such as getBlackLabelLambda(), and others go through an instance and call something like BoldActionLambda(). The ask is one uniform, property-style way to get these labels, so that call sites are simpler and more alike across the UI.

Right now the two confirm/cancel buttons in PermissionRationale get their content by calling TextButtonContent.getBlackLabelLambda() and TextButtonContent.getWhiteLabelLambda(). Elsewhere, ButtonBoxContent uses TextButtonContent.instance.BoldActionLambda(). That is three spellings for the same idea: a reusable composable label lambda. I am reshaping TextButtonContent so it exposes plain properties (blackLabelLambda, whiteLabelLambda, boldActionLambda) that are reached directly on the object. I am not keeping the getters or the instance accessor, because the goal is a single form. Keeping wrappers would leave the old styles in place.

Each call site here only swaps the expression it passes to content. The modifiers, sizes and background colours stay the same. All other callers of the old names need updating too, so I still need to search the project for them. Because these are now stored properties, the lambdas are probably created once and reused, and should not build anything per recomposition. A UI test should check that both buttons still render their labels in black and white respectively.